The enemy-shot code in Sprite and its subclasses is hard to follow because its names are misleading. The helper that spawns enemy bullets is called as if it spawned enemies, and the two fields passed with each shot are named as a bullet type and a damage value. They should be named for what they actually carry, so readers stop misreading how enemy fire is tuned.

Sprite.shootAt fires only in state 100, while the player is not in state 101 and is outside a half-view box around the sprite. It then calls GameCanvas.spawnEnemy, passing the player's position, bulletType, damage and the shotMode argument. Every caller I can find passes 0 for bulletType. The value in damage varies per shooter: 6 for the boss and Missile2, and 6 or 4 in the PatternSprite helpers. Those helpers set it right before spawning, and the call sites treat it as a per-shot rate rather than harm dealt. So the names probably describe speed and some starting progress. Because the helper creates bullets, spawnEnemy misleads as well.

I am renaming only: bulletType becomes shotProgress, damage becomes shotSpeed, the shotMode parameter becomes shotType, and the helper becomes spawnEnemyBullet. Argument order and values stay the same. Every subclass that assigns these fields and every direct caller in Boss, TurretSprite, PatternSprite and Missile2 has to be updated, and GameCanvas needs the renamed method. A test only needs to confirm that shots still spawn with the same speeds and aiming as before.